Background work across the app is written as anonymous Runnables and listeners buried inside methods. In image compression, this makes the batch logic hard to read, test and identify in thread dumps. The compression work should become a named, separately testable unit. It must keep working exactly as now: same order, same pass-through rules, same failure behaviour.

Today `ImageUtils.compress` starts a thread named "image-compress" running an anonymous Runnable. That Runnable walks `paths` in order and adds each result to a list. A null or empty path, or one starting with "http", passes through unchanged; every other path goes through the private `compressFile`. If any path throws IOException, it calls `onCompressFailed` once and returns without calling `onCompressed`. The same anonymous-class pattern appears in other places, such as the HTTP request runner, the activity listeners and the UI-thread toasts. I am pulling each one into a small named class.

Here the loop body moves into its own package-private Runnable that holds the paths and listener. It calls `ImageUtils.compressFile`, which therefore has to drop from private to package-private. `compress` keeps starting the thread with the same name, and the `ArrayList` import goes away. Both callbacks still fire on the worker thread, not the UI thread. A test should pin down three things: mixed lists keep their order, null, empty and "http" entries come back untouched, and one unreadable local file yields only `onCompressFailed`.